The screen tests are split over several intermediate base classes, such as StudentTest and ScreenTest. That makes it hard to see what setup each test gets. MessageTest and its siblings should extend the one common app test base directly, so every job test starts the same way.

MessageTest extends StudentTest today. The sibling tests (UsageLogTest, SharedFolderTest, WebModuleTest, HomeworkTest) do the same, and ClassroomRecordTest and CollectionTest extend ScreenTest. MicroCourseTest already extends AppTest in package com.pelvalix.wlkt. It also carries its own workarounds: a @Before that calls DatabaseHelper.release() because the singleton can outlive a test, and a local toast() helper. The layering suggests AppTest should own the per-test setup. Each test should then stop needing its own fixes or its own intermediate class. Whatever StudentTest and ScreenTest set up, probably the logged-in student and the home screen, has to be available from AppTest before I switch parents. That needs a look.

For MessageTest the edit is small. I import com.pelvalix.wlkt.AppTest and change the superclass. The test body stays as it is, so any helper it used from StudentTest must now resolve through AppTest. The check is that the message list, the conversation reply and the swipe delete still pass when run alone and alongside the other tests. Running with the others matters most, because leaked database state between tests is exactly the failure the old MicroCourseTest workaround covered.